The fee breakdown loop in the order detail screen uses throwaway names, entriess, iteratorr and nextt, that look like typos and say nothing about what they hold. The same loop in the process-orders detail screen has similar names (iteratorr, mt1). This makes the cost-row code hard to read and easy to mix up with the other map iterations nearby. Give these variables clear, consistent names that describe the fee entries, in both screens, so readers can follow the logic. Behaviour must stay exactly the same.

Right now the order detail screen builds costInfoList, whose entries are keyed "1", "2" and "3" for the basic, delivery and urgent fees. It walks costInfoList.entrySet() with an iterator. For each entry it makes a TextView, picks a label by switching on the key, and adds the view to mCostDesc. The doubled-letter names (entriess, iteratorr, nextt) were probably picked just to avoid clashing with other locals in the method, and a reader cannot tell them apart from typos.

I will rename them costEntries, costIterator and costEntry, and use the same costIterator and costEntry names in ProcessOrdersDetail so the two copies of this loop read alike. That file also has a second loop over logistics entries, where mt becomes logisticsEntry, so it cannot be confused with the cost entry. I am only renaming. I am not pulling the duplicated loop into a shared helper and not switching it to a for-each, because that would reach further than a readability fix. There is also a local tvDesc that shadows a field of the same name. It already carries a comment, and I leave it alone.

The renames must catch every use: the key in the switch and the value in all three label strings. Otherwise the code will not compile. Nothing observable should change. A test would check that the fee rows still appear in the same order with the same text, and that a zero basic or urgent fee still gives no row.